Screens built on our base view model can only be told about continuous state. There is no way to send a one-time instruction, such as scrolling a list to a given position. Such instructions end up folded into state, where they don't belong. View models need a separate channel for one-off events that screens can observe.

Today BaseViewModel exposes a single LiveData of ViewModelState, which subclasses push into through updateState. Everything a screen reacts to has to live in that state. A one-shot action like "scroll to position N" doesn't fit: it either lingers in state or forces awkward resetting. The simplest fit alongside the existing pattern is a second MutableLiveData typed to a ViewModelEvent, exposed read-only through a getter. Subclasses would post to it through a protected method that mirrors updateState. I'm keeping setValue rather than postValue, matching updateState, so callers are expected to be on the main thread.

One caveat: plain LiveData re-delivers the last value to a new observer, for example after rotation. So an event could fire twice. A single-consumption wrapper would avoid that. It needs a look before screens rely on this, and a test should pin down delivery and re-observation behaviour. The ViewModelEvent type has to exist in the event package. ShowSingleViewModel only gets a cosmetic edit, turning its empty companion object into one with braces.